When another screen asks for the Me page in edit mode (finding yourself in an event search, shake results, a group chat), the account editor only opens if the Me page was already created. Otherwise the request is silently lost. It should always switch to Me and show the editor.

Today the OpenMePageWithEditEvent is handled by MeToolbarPresenterImpl, which calls view.openEditAccounts(). That presenter only exists once the Me fragment has been made and subscribed to the bus. So if the user never visited Me, nobody hears the event and nothing happens. Nothing in that handler switches the bottom navigation either. I will move the subscription to HomeActivityPresenterImpl, which lives as long as the home screen, and have it call a new view method, openMePageWithEdit, on HomeActivity. That method selects PAGE_ME through bottomNavigationView, calls executePendingTransactions so the fragment exists right away, and finds it by PAGE_TAG_PREFIX + PAGE_ME. It calls openEditAccounts only if the result really is a MeFragment. The old subscriber in the Me presenter must go, so the editor does not open twice.

When the group chat is outside HomeActivity, nothing on the home screen would hear the event. So it should first go home and post after a short delay, the way the shake results do. A test should start from an event search for "alice" and tap Alice Arden, then the user action button. It should then assert that frame_my_accounts appears and that the selected page is PAGE_ME.